Device pages with no controls are built two ways: some on DevStateActivity, others on PlainInfoActivity. The Yilin thermostat page still uses DevStateActivity. It should be built on the same base as the rest, so that every info-only page looks and behaves alike and the duplicate base can go.

TmcYLControl extends DevStateActivity. Its only job is to give a title resource id, R.string.slave_tmc_yl, through getTitleRid(). The page shows the device's name, SN and state, and the tree has no control call for it. PlainInfoActivity is being reworked to show a list of two-line rows with default device rows. Its pages now give their title as a String through getPageTitle(), not as a resource id. The JNB thermostat, the camera pages and others are moving onto it. The Yilin page should follow so DevStateActivity can be dropped.

I change the superclass to PlainInfoActivity and swap the import. I replace getTitleRid() with getPageTitle(), returning getString(R.string.slave_tmc_yl). I don't override fillRows: the default device rows (name, SN, state text of its device type) are exactly what this page showed. DevStateActivity probably still has other users, so removing it needs a check first. A check should confirm that the page shows the slave_tmc_yl title and the device rows for the handle extra.